The dim-mode hint listeners take their dialog as an opaque type named j_2. That name gives no clue about what kind of dialog it is, and it doesn't fit the rest of the UI code. These listeners should take a standard AppCompat AlertDialog so the code is readable and links against the normal library.

Right now DimModeHintListener holds a reference to a j_2 imported from b.b.a. It also takes a j_2 in its constructor, along with the Minimize_Activity and the SharedPreferences. When the dialog is clicked, the listener records the dim hint as seen, starts the activity's countdown and closes the held dialog. The j_2 name doesn't tell anyone what the type is. The call sites around it already build dialogs through an AlertDialog-style builder, so this type is probably the AppCompat AlertDialog. I'll change the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog, and leave the behaviour alone.

DontShowDimHintListener, DimHintClickListener and DimModeConfirmListener have the same signature, and PlaylistLongClickListener creates builders through j_2.a_2. All of them need the same switch, or the callers won't compile against the new signature. Whatever code constructs these listeners still needs a look to confirm it passes an AppCompat AlertDialog. A test should check that clicking still marks the hint as seen, restarts the countdown and dismisses the dialog.